The revenue report click handlers are written against the short, unclear v1.* function and unit types, with opaque method names like a. That makes them hard to read and to maintain. They should use the standard Kotlin function types instead, and their behaviour should stay the same.

NotifyClickListener extends v1.n.c.i and implements v1.n.b.l<View, v1.h>. Its one method, a, reads owner.onClose as a v1.n.b.a<v1.h>. If that is set, it calls its a() and then returns v1.h.a. The names say nothing about intent. The sibling handlers in this package, such as ReportRefreshHandler and ReportSelectHandler, move to kotlin.jvm.internal.Lambda<kotlin.Unit> and Function1<View, kotlin.Unit> at the same time. This class should match them so the types line up across call sites.

I'll rename a to invoke and return kotlin.Unit.INSTANCE. The onClose field on RevenueByInventoryFragment also has to become Function0<kotlin.Unit>, or the assignment here won't compile. That field type and whoever sets it still need a look. Behaviour stays the same: a null onClose is a no-op, and unlike the siblings there is no null check on the View. A test should pin down that onClose is called exactly once when set, that nothing happens when it is null, and that Unit.INSTANCE is returned.